In the money sort dialog, the first option shows as ticked when nothing has been picked yet. But confirming right away sends an empty string to the listener, not that option. The default selection should be the first option's text, so what the user sees matches what gets reported.

Right now `updateChooseImg` runs before any click. When `chooseStr` is null it falls into the else branch, which sets `chooseStr` to "", shows `oneImg` and hides `boyImg`. Since "" is non-null, the action click then calls `onActionListener.doAction("")` and closes the dialog. The listener gets an empty value, yet the UI claims the first option is selected. That mismatch is the bug. The first option is `oneImg`, which probably carries the `txt_sort_high` label, given that `boy` is set to `txt_sort_low`. I'll confirm that against the layout setup.

The fix is to make the else branch set `chooseStr` to `getContext().getString(R.string.txt_sort_high)` rather than "". That keeps the visible tick and the reported value in one place. I could instead skip the callback when the value is empty, but then confirming the ticked default would silently do nothing. I also need to update the two comments so they stop mentioning "". A test should open the dialog, press the action view without choosing, and check that `doAction` receives the high-sort string.